Paging backwards in search results across a chunk boundary shows the wrong page. The rows the grid displays no longer line up with the page number. Search results should page the same way the base gallery does, so that every page shows its own images.

In `getImagesFromDB`, search results set `imageDBIndex` to `pageIndex * imagesNumsEveryPage`. That is the first row of the current page, and `GET_FROM_DB_EVERYTIME` rows are read from there. The base gallery probably works on chunk-aligned offsets and finds a page's position inside the loaded chunk from that assumption. So when the user steps back into a previous chunk, the loaded rows start at the page itself and not at the chunk start, and the wrong slice appears. The fix rounds the page's first row down to a multiple of `GET_FROM_DB_EVERYTIME`. Integer division gives that directly: page 20 at 6 per page is row 120, which becomes 108.

Favorites computes its offset the same way and needs the same fix. I still need to confirm how the base class picks the slice within a chunk. A test should fill enough rows to pass one chunk of 108 at 6 per page. It should page forward into the second chunk, page back once, and check that the grid holds 6 items whose first is the chunk's last-page row. The favorites case is covered that way, and a search equivalent would be worth adding.